In the Compose lambda class that draws dialog buttons, titles, notices and list footers, every branch has a check at the top that decides whether to emit content or skip. When that check fails, the skip path never tells the active composer to skip. It calls a static `R()` on `com.calneno.app` instead, which probably fails to build or at least does not reach the composer. I want every skip path to tell the composer it was given to skip its remaining content, so skipped recompositions stay consistent. The class comment should describe the behaviour correctly.

`ComposableLambda.invoke` switches on a case index. Each case pulls its composer out of the arguments, computes a `changed` value, and asks `composer.O(changed & 1, ...)` whether to run the body. Cases 0 through 12 pass `(changed & 0x11) != 16` as the second argument. Cases 13 through 16 pass `(changed & 0x11) != 16 ? true : defaultChanged`. When `O` says yes, the case emits its text or icon through `a4_2.b` or `s0_2.b`, or runs a longer layout body in cases 3, 11 and 12. When it says no, the else branch runs, and every path then returns `unit`. Every else branch today calls `com.calneno.app.R()`. That is a static call on the app package's `R`, the same name the code uses for `R.string` lookups. So it is probably not a callable method at all, and it certainly is not tied to the composer that was asked to skip.

The cause looks simple. The skip branch should be the composer's own skip operation, the `R()` member on the composer instance that each case already holds. The receiver got resolved to the package-level `R` instead of the local variable. Skipping only works if the composer that evaluated `O` is told to skip to the end of its group. If that never happens, the composer's position in its recorded state could fall out of step with what it expects on a skipped recomposition.

The fix is to call `R()` on the matching local composer in each branch: `composer`, `composer2`, on through `composer18` in the default case. I am staying with the per-case locals rather than hoisting one shared composer variable above the switch. The cases already cast and name their composer separately, and keeping that shape means I only touch the skip lines and leave the emitting code alone. I also considered a static helper that takes the composer, but that adds a layer for a one-call operation. The direct member call matches how the emitting branches already use `composer.p(...)` and `composer.O(...)`.

I need to be careful with the numbering. Each case's composer has its own suffix, and the default case uses `composer18` even though only 17 numbered cases precede it. Pairing a skip with the wrong composer would compile, since they are all the same type, but it would skip the wrong group. So I will match each else branch to the composer used in that same case's `O` check. Cases 3, 11 and 12 have long bodies with nested `p(false)` / `p(true)` calls, so there the else branch sits far from the check. I want to confirm each one closes the right `if`.

The Javadoc on `invoke` says that when the check fails, only `com.calneno.app.R()` runs. That needs to say the composer's `R()` instead, so the comment stays true. Other lambda classes in the project probably share this pattern and the same wrong receiver. They still need a look, though I will not assume what they contain.

For tests, the key behaviour is this: when `O` returns false for a given case, that case's composer gets exactly one `R()` call, no text-emitting call runs, and the result is `Unit.INSTANCE`. When `O` returns true, `R()` is not called and the content is emitted. A fake composer that records calls would cover this. Checking at least one simple case, one long-bodied case such as 3 or 11, one of the `defaultChanged` cases, and the default branch would catch a mismatched composer.